Casting Rasengan while chakra from an earlier jutsu is still pending resets the pending cost to 40 instead of adding to it. A recent cast's remaining cost is lost, so back-to-back jutsu end up cheaper than they should. Each cast should add its full cost to what is already pending.

Right now RasenganJutsuProcedure checks that chakra minus dynChakra is at least 40. That check already treats dynChakra as reserved spending. But it then writes dynChakra as a flat 40, so a pending 30 becomes 40 rather than 70. PlayerTickProcedure drains dynChakra one point per tick, so anything still pending when Rasengan is cast never gets charged. The check and the write disagree: the gate assumes a running total, and the write overwrites it. I'll read the current dynChakra and store it plus 40, and update the comment to match. That is better than loosening the gate, because the gate already has the right meaning.

Fireball (30), Flamming Sword (10) and Big Rasengan (87) have the same overwrite, so they need the same fix, or the costs stay inconsistent. A test should cast with some dynChakra already pending and assert the result is the leftover plus the cost, minus that tick's drain. The existing Fireball and Flamming Sword tests can carry those cases.